The crediting-option dialog still depends on the old state model: it is fed a currency state plus a currency code and a boolean, and it returns its choice through the older result mechanism. Callers should hand the dialog one crediting-options info object and the text for its primary button. They should then receive the chosen option through the shared result API that the rest of the app uses.

Right now CreditingToCardPromoFragment.showCreditingOptions takes a CreditingCurrencyState. It calls showCreditingCurrencyDialog with that state, a title string and a hard-coded false, so the Java helper gets three positional arguments. Inside the dialog those arguments are unpacked as state, "main currency code" and "profitable" flag. That mapping is fragile: a title ends up passed where a currency code is expected. The chosen option comes back through setResultListener(CreditingOptionResultContract, …). The dialog is moving to CreditingOptionsInfo plus a primaryButtonText, and it now returns its result with setDialogResult. So the receiving side has to switch to listenForResult, or the callback would probably never fire.

In this fragment I change the parameter type to CreditingOptionsInfo, drop the boolean and pass the title as the button text. I register the option result via listenForResult and point the imports at the shared currency packages. The DialogResultContract listener keeps setResultListener, because only the crediting contract moves. CreditingPromoCardStandardFragment and CardStandardFragment need the same adjustment. I still need to check whether the viewmodel emits the new info type to this fragment. A test should open the dialog from this screen, pick an option, and confirm that startCreditingWithSelectedOption receives it, including when the fragment is recreated while the dialog is open.